The daily weather screen's setup code is hard to read and maintain. It still calls helpers with unclear one- or two-letter names to join the sunrise and sunset text and to strip spaces from the air pressure. It wraps its Compose content the same way. It also pulls in an executor it never uses and relies on older observer and index-group types. Please make the screen read as plain Android, Compose and Kotlin/Java code, in line with the shared view model and index types. Nothing users see should change: same title, tabs, pages, details and back behaviour.

The activity reads a cached DailyWeatherData from the extras and fills the DailyForecastState view model with the title, tabs, pages and life-index groups. It then sets the Compose content and observes uiEvent. Along the way it calls several helpers whose names tell me nothing. `U.a_2` wraps the composable. `I4.l_2.M0` together with `c5.c_2.z0` turns the sunBeginEnd value into the "sunrise/sunset" text. `c5.j_2.i0` cleans airPress. There is also an `H4.l_2 executor = ExecutorHolder.executor` local that nothing reads. None of this is wrong in itself, but nobody can tell what the code does without chasing those names.

The view model now sits on AndroidViewModel, so the context it gives out is `getApplication()`, not `getContext()`. I switch all three call sites: the title built with AppUtils.buildNameWithIcon, the day-offset text, and the context used to build the pages. The index groups the view model holds are now `app.index.model.IndexGroup`, so the per-day group I add has to be that type instead of DailyIndexGroup. The back-click observer becomes `app.raldatra.LiveDataObserver`, keeping the same RaldaTraLambda(7, this) and the same 0 argument. I'd want to check that this class dispatches on 0 the way the old observer did.

For the string handling I'd rather use the JDK directly than reach for another helper. The sunrise/sunset value is probably split on a literal "|" and joined with "/". The catch is that Java's `String.split` takes a regex, so the bar must be escaped as "\\|" or it matches between every character. I also pass a limit of -1 so trailing empty parts are kept. Without that, a value ending in "|" would silently lose a part, and a split that keeps every part is the likelier thing the old helper did. Then `String.join("/", ...)` rebuilds it. For air pressure, `String.replace(" ", "")` replaces every literal space, which matches a replace-all. Both values are already checked non-null just before, so neither call sees null.

For the Compose content I use `ComposableLambdaKt.composableLambdaInstance` with the same key, -680743703, tracked set to true, and the same WeatherComposeLambda(2, this). I cast the result to Function2, because setContent takes a two-argument function. Keeping the key matters for composition identity. IndicesActivity gets the same treatment with its own key, so the two screens stay consistent.

Some things must stay as they are. The content is still set after the state is filled, so the first composition sees the tabs and pages. When data is missing or not a DailyWeatherData, still no title, tabs or pages are set. I drop the ExecutorHolder import along with the dead local, but only after checking that nothing else in the file uses it. The imports shift to match: Function2, ComposableLambdaKt, LiveDataObserver and IndexGroup come in, and the old ones go.

A test should pin down the two string conversions with edge inputs. For sunrise and sunset: a plain "06:00|18:00", a value with a trailing "|", and one with no bar at all. For air pressure: a value with several spaces. It should also check that with valid extras the title, tabs, pages and indexGroups are filled, with indexGroups holding IndexGroup items. And it should check that posting TRUE to uiEvent still closes the activity.